The parameter and local names in the sing-box import lambda are misleading. The setup-screen variant names its callbacks after unrelated actions such as mapping edits, "async" and "lastAction". The import variant calls the snackbar host "gate" and its state holders "busyState", "resultState" and "statusState", which say nothing about what they hold. There is also a redundant cast under a comment that no longer makes sense. I want the names to match what each value really is, and the comments to match, with behaviour left exactly as it is, so the class can be read and maintained safely.

This class is a two-mode Function2. In mode 0 it holds a PermissionStatus, a SetupUiState and thirteen callbacks, and invoke passes them in order to ComposeHelpers.InstallProgressSection with a composer and a fixed changed-flags value. In mode 1 it holds the context, editing name, profile settings, view model, profile name, several MutableState holders, a scope, a snackbar host, a program id and a Program. Its invoke parses the raw content and either imports it or shows an error. Both modes work. The trouble is that the names describe something else, so anyone reading the file has to follow each slot to its use to learn what it means.

In mode 0 the callback names look like they belong to a mapping editor: onToggleMapping, onAddMapping, updateMappingRule, selectModuleApp, async, onRemoveMapping, onSave, onReset, lastAction. They are passed to an install-progress section that also receives a setup UI state. So they are probably the setup flow's actions: accepting the welcome, requesting root, installing, saving and dismissing the zip, rebooting, toggling a conflict (the one Function2), finishing, toggling Zygisk (the one Function1), confirming and cancelling Zygisk, retrying startup, and reinstalling. I should check these against the parameter names of InstallProgressSection, so each name follows its position there. I only rename. The odd storage order, with the ninth argument in fourteenth and the eleventh in fifteenth, stays as it is, because invoke reads from those same fields. The constructor comment just has to name the new parameters. The trailing int becomes "changed", which fits Compose's convention.

In mode 1 invoke already uses clearer local names for some slots, such as editingName, profileSettings, portMapState and scope. The constructor still has str, str2, str3 and mutableState, so I bring it in line with those. I rename the rest from their use. The ninth holder is set to FALSE as soon as the parse succeeds, so it works as an import-dialog-open flag, and the comment there should say the dialog is closed, not that busy state is cleared. The snackbar host stops being "gate". For the thirteenth and fifteenth holders I use portsLoading and listLoading, and I should confirm the meaning of each against the matching parameters of DnsLinker.applyImport and SingboxImportContinuation. "actionListener" becomes viewModel, since its type is already AppSettingsViewModel.

That same point makes the listenerImpl cast pointless. Its comment warns that any other implementation would fail the cast, but the value is already cast to AppSettingsViewModel when it is read from the field. I drop the extra local and call launchInScope on viewModel directly, and pass viewModel into FileImportTask. I also inline the error string passed to DnsLinker.showError and rename the pair "l" to "prepared". None of this changes the order or number of arguments.

The main risk in a rename like this is swapping two arguments by mistake. InstallProgressSection, applyImport and the continuation constructor all take long lists of same-typed Function0 or MutableState values, so the compiler would not catch a swap. I have to keep every positional call in its current order and keep each field's assignment and read in step. I also have to keep the fourteenth and fifteenth quirk in mode 0 and the strict in-order filling in mode 1.

A test should show that behaviour has not changed. In mode 0, each callback handed to the constructor should arrive at the matching position of InstallProgressSection. In mode 1, with content that parses, the import-dialog state should become false and the error state null before either path runs. A non-null editingName should take the immediate applyImport path, and a null one should launch FileImportTask in the view model. With content that does not parse, showError should get the formatted singbox_import_failed_fmt message, falling back to singbox_parse_error when the exception has no message.